When the update card's "open download page" action fails, because the page cannot be opened or is not one of the trusted download pages, nothing tells the user. The update card should then show that opening failed, so the user knows to try again or get the update another way. The action's code should also be able to reach the update state it reads through the main activity.

Today MainViewModel holds the update repository as vpnManager and connectionRepository. Its updateState (a z5.o0 flow) drives the appUpdate part of the screen. The code that opens the update page (b0.n1_2 kind 4) reaches the state through MainActivity.getHost().updates.state and calls close() when the open fails. None of those names exist yet. So I add getHost() on MainActivity returning the view model, a state getter on VpnManager returning updateState, and an updates field on the view model. That field is one more alias of the same vpnManager instance, in the same style as connectionRepository, so no second repository gets created.

close() writes the failure into the state with a compare-and-set loop. It reads the current value and retries h(current, copy) until the swap succeeds, unlike the dismissal write in ActionRunner, which sets the state with k(null, copy). The copy uses AppUpdateUiState.copy with false, UpdateIssue.OPEN_FAILED and mask 0x102. I believe that mask keeps every field except the flag and the issue, but I should still check it against copy's signature. The cast assumes the flow always holds an AppUpdateUiState, which I should confirm. A test should start from an available-update state, call close(), and check that the issue becomes OPEN_FAILED, the flag becomes false, and the version and availability stay the same.